The binding base classes, OptionBarBaseBinding among them, extend a class named k_2 and pass their constructor arguments in the order component, 0, root. They should extend the standard ViewDataBinding base class with its real argument order, so the bindings build and behave like normal data bindings.

OptionBarBaseBinding currently extends androidx.databinding.k_2 and calls super(_bindingComponent, 0, _root). It is unclear what k_2 is. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. Switching the parent class therefore also means swapping the last two super arguments to (_bindingComponent, _root, 0). Changing only the import would leave a constructor call that either fails to compile or hits the wrong overload. The field count stays 0, and every view argument is still stored as given.

The same mismatch probably shows up in every sibling binding, such as ButtonBaseBinding, TitleBarBinding, RecyclerBinding and both ArrowItemBinding variants. I'll fix them together rather than keep a shim class with the old argument order. Some of them import k_2 and others use the fully qualified name, so I'll search for both forms, and the files not yet handled still need a look. A test should construct each binding and check that getRoot() returns the root passed in.